The double-press-to-exit behaviour on the home screen has no test coverage. A first back press should show the exit toast and keep the app open. Only a second press within two seconds should close it. A late second press should just start the window over. I want a test that pins this rule down so that changes to back handling cannot silently break it.

The existing HomeActivity tests start the activity with startHome() and check tab visibility. Nothing exercises back navigation. The app's rule is that a back press shows the R.string.exit toast, and a second press within two seconds finishes the activity. That rule probably compares wall-clock times, so a Robolectric looper clock advance is unlikely to move it. I'll drive back presses through getOnBackPressedDispatcher().onBackPressed(), since that goes through whatever callback home registers, rather than calling onBackPressed on the activity directly.

The test needs three steps. First, one press shows the exit text via ShadowToast.getTextOfLatestToast() and isFinishing() is false. Second, after a real Thread.sleep just over two seconds and a ShadowToast.reset(), so the toast check is not satisfied by the old toast, another press shows the toast again and still does not finish. Third, an immediate press then finishes the activity. This covers both the stale-press edge case and the restarted window. The sleep costs a little runtime, but it's honest about how the rule measures time. The only setup needed beyond the existing helpers is importing assertFalse and ShadowToast.